When an HTTPS image request's TLS handshake fails, the Picasso image loader quietly retries the same URL over plain HTTP. Image requests should use only the scheme they were given and report the handshake failure. Both copies of PicassoHelper need this.

Right now createClient takes the app's OkHttpClient and adds an interceptor. The interceptor calls chain.proceed, and if that throws SSLHandshakeException it rewrites the URL with a plain string replace of "https:" by "http:" and sends the request again. So when the certificate check fails, OkHttp's checks are simply skipped and the image arrives over HTTP without any sign of it. The other PicassoHelper has the same interceptor written as an anonymous Interceptor class, so I have to remove it there too. Otherwise the two builds would behave differently.

I'm dropping the interceptor instead of narrowing it, for example with an allow-list of hosts, because any fallback keeps the silent scheme switch. createClient still calls newBuilder().build() on the base client and keeps the catch that returns the base client. After this, images from hosts whose handshake fails will probably show Picasso's error state. I need to remove the imports that are no longer used: SSLHandshakeException, Request and Response, plus Interceptor and IOException in the other copy. A test should check that a failed handshake on an https image URL surfaces as an error and that no second request goes to the http URL.